The rate-me popup is out of step with the rest of the app. It refers to the rating dialog, its launch/install timer and the background scheduler through short, unclear names. It also still calls library-manager members and an old AppStore location that the surrounding code has moved away from. The popup should work against the current rate-me library, RxJava 3 scheduling and the application-level document APIs that neighbouring screens already use. The show/hide rules, the feedback and rating behaviour, and the dialog's appearance must stay exactly as they are, and the code should be readable.

Today the popup leans on names whose meaning is unclear. The constructor hands a RateMeStartTask to something called a.b_4, which I read as the I/O scheduler. The show decision reads e_2.c as the opt-out flag, e_2.b as the launch count and e_2.a as the install date, and it calls e_2.a(activity) to reset the stored counters. The dialog itself is built as a b_2 with a long positional argument list. Around it, the feedback listener opens a desk topic with libraryManager.helpDeskId. The rating listener saves the rating through libraryManager.bookManager.updateBook, and the market name comes from AppStore.GOOGLE_PLAY.storeName in the com.ixrovel.android package.

The trigger is that neighbouring code now speaks a different vocabulary. HomeActivity and the fragment code use io.reactivex.rxjava3 Schedulers, Observable and AndroidSchedulers. BookFileManager saves documents through application.getSortOrder().updateDocument. BookariApplication routes its data accessors through provider() rather than libraryManager. This popup has to follow the same paths, or it drifts from them and probably stops compiling. So I map each unclear member to its real name. The dialog becomes RateMeDialog. The timer becomes RateMeDialogTimer, with optOut, launchTimes, installDate and clearSharedPreferences. Background work goes through Schedulers.io().scheduleDirect. The constructor argument order stays the same, including the colour literals and the trailing true and listener, so the dialog looks the same.

I considered keeping a thin wrapper around the old short names and only fixing the call sites that changed. I decided against it, because other screens have already switched to the plain library names and a wrapper would keep two vocabularies alive. For the rating save I use the same path BookFileManager uses: BookariApplication.instance.getSortOrder().updateDocument. That keeps one route for persisting book metadata instead of going through libraryManager.bookManager.

There are a few edge cases. The field BookFileManager.getInstance().bookInfos is typed as Document2, while updateDocument appears to want a BookInfos, so I need a cast. BookFileManager assigns that field from its own infos object, which it already passes to updateDocument, so the cast should hold; I still want to confirm nothing else stores a different Document2 subtype there. The null check on the document stays. In shouldShow, reaching the launch threshold alone is enough to show the dialog, and only below it does the elapsed-days check run. That branch reads installDate directly, so I should check what RateMeDialogTimer holds before RateMeStartTask has run on the I/O thread. The day arithmetic keeps the trailing 1000L so the millisecond threshold is a long.

Other call sites move with this. openDeskTopic now receives libraryManager.cloudService instead of helpDeskId, so I need to confirm its signature expects the cloud service. AppStore now lives in com.ixrovel.bookari.apps and exposes name rather than storeName. I have to check that GOOGLE_PLAY.name gives the same market string the dialog received before. The unused b.d.b imports and the i.b.a.h.a import go away. The BookInfos import and the RxJava 3 Schedulers import come in.

A test should pin down the decision in shouldShow. With optOut set, nothing shows. With launchTimes at or above settings.launchTimes, the dialog shows and the stored counters are cleared. Below that count, it shows only once the difference from installDate reaches installDays worth of milliseconds, again clearing the counters. I also want a check that a rating from the listener reaches the current book through updateDocument and then runs onRatingAction. Finally, constructing the popup should schedule RateMeStartTask on the I/O scheduler.